The view models built on BaseListViewModel and BaseViewModel call base-class members that have single-letter names: d, e, b, i, v, t, c and z. Nobody can tell what these calls do without opening the base class. For example, `b()` inside a load callback and `t(intent)` as the intent hook say nothing about their purpose. The base-class members should have descriptive names, and every subclass, FunAreaViewModel included, should call them by those names. Behaviour must not change. This matters because the view models are hard to read and review as they stand.

FunAreaViewModel gets its LiveData from the base class through d(List::class.java) and through e(key, class) for the keyed "2", "3" and "4" holders. It calls b() on a fresh load, before it posts the banner and header info. In onResume it checks i() and then calls v(true), so the first load runs only once. It overrides t(intent) to read FLAG_ID, and the flagId doc comment refers to t() by that name.

The fix belongs in the base class, which probably needs a look there: give these members meaningful names and update every subclass in the same change. Adding descriptive aliases next to the old names would also work, but the cryptic names would stay reachable and keep spreading, so renaming outright is the better choice. I am mapping the keyless d and the keyed e to two overloads of one name, obtainLiveData, because both return a MutableLiveData by type and e only adds a key. The other mappings are b to finishRefresh, i and v to isDataLoaded and setDataLoaded, t to parseIntent, c to finish, and z to showError. The flagId comment also has to say parseIntent. The other view models that use these names need the same updates: NewsListModel, SearchResultViewModel, JieDaoViewModel, NewsDetailsImageViewModel, SubjectDetailsModel and ChunXiangImageViewModel, plus any activities or fragments that call parseIntent, which still need checking.

Because t is overridden, renaming only the base method would leave subclass overrides that no longer compile. That helps, since the compiler will flag every site I miss. A test should confirm that parseIntent still keeps the current flagId when FLAG_ID is absent. It should also confirm that onResume loads once and then sees isDataLoaded() as true, and that bannerData and topInfoData are posted only when isStart is set.